In a transfer plan's detail screen, tapping the second leg's boarding row opens the route screen at the wrong stop. It should open on the station where the second leg is boarded. A rider checking that leg otherwise sees arrival info for an unrelated stop. The transfer test should catch this, not just confirm that the screen opens.

Row 3 in TansferSolutionDetailActivity takes mTransferList.get(1) but looks up its take-off station name, which is where the second leg ends, not where it starts. The existing comment admits this only works when the two legs happen to share a name. There is a second problem. stationInt, the position handed on to RouteStationActivity, is assigned inside the loop over AppBundle.getLstLine(), so it ends up as a line index, not a station index. The station loop already finds the right j, so I'll use the take-on name and record stationInt = j there. I'll drop the assignment from the line loop rather than try to reconcile two meanings.

Right now the test only checks that a RouteStationActivity starts, which passes either way. I'll wait until the detail activity has a next started activity and take it with next(). Then I'll read its "stationInt" extra, defaulting to -1. I'll fetch the second Transfer from the plan list's adapter at the chosen item. The test should pin that AppBundle.getLstStation() at that index has the second leg's take-on station name. The message includes the route name so a failure reads clearly.